The program detail screen test clicks the rent button and only checks that the how-to-rent dialog appears. It never checks that the dialog's add-to-watchlist button works. The test should press that button and confirm two things: the program ends up on the current profile's watchlist, and the dialog closes. This matters because a broken button there would pass the current test unnoticed.

Today the rent test in ProgramDetailScreenTest waits for a fragment tagged "HowToRentDialogFragment" in the detail fragment's child fragment manager. It asserts only that the fragment is a HowToRentDialogFragment and that no crashes were recorded. Nothing after that point is exercised. The dialog's own button and its effect on the watchlist stay untested. The sibling dialog tests being written alongside go further: they click each dialog's button and assert its outcome, such as a result intent or the dialog disappearing. This test should match them.

I plan to cast the found fragment to HowToRentDialogFragment and find add_to_watchlist_btn through requireView(). Because that id lives in the widget library, it needs the fully qualified com.obmemex.librarywidget.R. After performClick, I wait with AppDriver.until for WatchListUtils.getInstance().getCurrentUserWatchList() to contain "P00004", the program this test opens. Then I wait for the dialog to stop being added and assert isAdded() is false. Both waits are needed because the add probably goes through an asynchronous call, so a plain assert right after the click could be flaky. The existing crash check stays at the end. The WatchListUtils import is needed for this.